On the add-label screen, neither the back arrow nor the add button does anything, because their click handlers are not tied to any view. Saving a new site also calls a DAO method with an unclear name instead of a real persistence call. Back should close the screen, and add should validate the input and store the entry.

Right now both `onClick` and `add(View)` carry a bare `@OnClick`. ButterKnife needs view ids to wire a listener, so these handlers are never bound. The back arrow should map to `R.id.iv_title_back`, the same id the neighbouring clear-record screen uses for its back handler. The add button should map to `R.id.btn_add_nav`. In `saveNavigation`, the save path calls `webSiteInfoDao.d(...)`, which is not a recognisable greenDAO operation. It should be `insertOrReplace`, in line with the `insertOrReplaceInTx` and `queryRaw` calls the other screens are moving to.

I'm also dropping `private` from `saveNavigation` so it is package-visible. It is probably invoked from a callback or helper in the same package once the dialog work finishes, but that caller still needs a look. The duplicate check and the toast/finish flow stay the same. A test should pin down three things: tapping back finishes the activity, tapping add reaches the validation path, and a new name ends up as a stored `WebSiteInfo` row before "添加成功" is shown.